The weather manager no longer fits the rest of the app. The device model base type, the wear device class, the weather API manager and several helpers it relies on (distance, coordinate conversion, rounding, logging) have moved or been renamed, and this class still points at the old ones. I want the weather sync to build against the current device and utility APIs with its behaviour unchanged. That behaviour covers the 500-unit location-change check, the two sync-time slots, the 30-minute back-off for disconnected BLE devices, the cached-location fallback, and cancelling only the API request on destroy.

Today the manager is written around an older device abstraction. Its sync entry points take and build lists of the old base device model. They read and stamp per-device timestamps through getLastSyncTime and setLastSyncTime, with slot 0 for a valid sync and slot 1 for a failure, and they push through syncWeather. The weather request goes through a BLE API manager using requestWeather, and destroy calls cancel on it. The helpers are DateUtils2.getDistance, CoordinateConverter.convert, DecimalUtil.round and LogUtils2.logWithTag. Those types and methods have moved to new names, so the class has to follow them. The flow itself does not change.

For the device type I switch every signature and list to SyncTarget. I use setSyncTime, getSyncTime and applyWeather in place of the old accessors and the push method. The callers need a look. The settings fragment still casts the presenter's current device to BaseDeviceModel before calling syncWeatherToDevice, so BaseDeviceModel probably implements SyncTarget. I should confirm that so the call keeps compiling. The type checks inside fetchWeather and syncWeatherToDevices branch on BleDeviceModel and on the wear model. Those branches decide connectedness and whether slot 1 gets stamped, so they must still match the real runtime classes.

For the wear model and the API client I import the new classes under the old local names: WearosDeviceModel as WearDeviceModel, and WeatherStockClient as BleApiManager. I could rename every use instead, but the code argues against that route because the names show up in field types and in when branches. Aliasing keeps the body unchanged and keeps this change to the import block and the renamed calls. On the client, cancel becomes dispose and requestWeather becomes requestWeatherByKey. I need to check that dispose still cancels only the in-flight request and does not touch the location client, because the comment on destroy relies on that. I also need to check that requestWeatherByKey keeps the (lng, lat, key, callback) order.

The distance helper is the trap. getDistance takes longitude first. calculateGreatCircleDistance takes latitude first, so the arguments have to be reordered for both points, not just renamed. Swapped coordinates would still produce a number, and the 500 threshold would silently fire at the wrong times. I should also confirm the new function's unit. The comment ties 500 to getDistance's unit, and if the unit differs the threshold means something else. The conversion needs the same care. gcj02ToBd09 takes (latitude, longitude), and the code assumes index 0 is latitude and index 1 is longitude when it swaps them into fetchWeather's (lng, lat) order. I have to verify that the new converter returns that layout. formatDouble has to round like DecimalUtil.round did, or the coordinates sent to the server will shift.

Some edge cases stay as they are and should stay that way. syncWeatherToDevice still forces past the throttle. A disconnected BLE device still gets slot 1 stamped, and connected ones get slot 0 stamped before the push. A non-auto-located key with zero coordinates still ends in a false callback. logInfo replaces logWithTag only for the cached-location message. The weather response is still asserted non-null after the loop. I am not touching that here.

Tests should pin down isLocationChanged with two points of known separation on either side of 500, passed in the old (lng, lat) calling order, to catch an argument-order slip. They should cover the converter's output order and rounding against a known coordinate. They should check that a disconnected BLE target gets slot 1 and a connected one slot 0 through the new accessors, that the 30-minute back-off still skips a recently failed device unless force is set, and that destroy calls dispose on the client while leaving the location client running.